The face session's crash handler no longer builds. It still reads the host's old session-controller field and calls an exception-logging method on the KPI logger that no longer exist under those names. The handler must compile again so uncaught exceptions keep being reported, logged and passed on.

Today CrashHandler2 gets the FaceSessionController from this.host.sessionController. It reports camera error 4 through the controller's errorReporter, casts controller.analytics to KpiLogger and calls logException("UncaughtException", throwable). Then it reinstalls the saved default handler. Across the codebase, fields and types are being renamed into a shared vocabulary. Other call sites now cast to KpiLogger where they once cast to KpiEventLogger, with methods such as logWarning and logKpi. The host now exposes the controller as presenter, and KpiLogger's error method is logError. The two old references will not resolve, so I only need to repoint those two.

I'm keeping the rest as it is: the error reporting, the "UncaughtException" tag and the handler reinstall. I still need to check that logError accepts a String and a Throwable, and that presenter on the host is really typed as FaceSessionController. A test should throw on a thread and confirm that camera error 4 is reported, that logError gets the tag and the throwable, and that the saved default handler is restored.